The response parsers cut off values that contain the delimiter character. A line such as "sum=ab==" comes back as "ab", which corrupts padded or encoded values from gateways. Each value should be the whole rest of the line after the first delimiter.

In DefaultResponseParser each line goes through a StringTokenizer on "=". The value is taken with a plain nextToken(), so it stops at the next "=" and drops everything after it. Trailing "==" padding is lost, and so is any embedded "=". The same pattern appears in NetCarrotResponseParser and in the line parsing inside IntegerationImpl, so all three need the same fix.

I'll keep the tokenizer and, after reading the name, call nextToken("") with an empty delimiter set. That returns the rest of the line, starting with the delimiter that ended the name, and substring(1) strips that one character. This beats splitting or indexOf because it keeps the existing countTokens() < 2 guard and the null handling as they are. One edge case: the value now keeps a leading delimiter when the name is followed by two in a row, where before it would have been skipped. I'll extend the DefaultResponseParser assertion with "sum=ab==" and check that the full value survives. A similar case for the colon-based parser is probably worth adding too.